The workout sheet's label content needs an overflow ("more") menu icon, the standard three vertical dots, so users can reach extra actions from the sheet. No shared icon value exists for it yet. It should live beside the other shared icon helpers so sheet code can use it without importing material icons directly.

This utility file in app.util already holds shared UI pieces, such as SyncStatusCard and a mutable `videocam` ImageVector field annotated with @JvmField. That field starts as null and is filled in after its icon is first built in the clips review code. The workout sheet's label content needs the Filled.MoreVert overflow icon, and nothing here provides it. I will add a read-only property whose getter returns Icons.Filled.MoreVert, importing Icons and filled.MoreVert.

I am not following the nullable, lazily assigned pattern of `videocam`. MoreVert is a stock material icon, and Icons.Filled.MoreVert already caches its vector after the first build, so an assigned-later field would only add a null state that callers must handle. A non-null getter is simpler. SheetLabelContent in app/workout/ui2 still has to be updated to use this property for its overflow button, probably with a content description. A test or preview should check that the sheet shows the MoreVert icon.